The title resource supplier only works with the title-collapse controller, and it reads the current locale through a custom locale-list wrapper of its own. I want it usable by any owner that provides the title view, the lazily resolved locale and the special Armenian locale, and I want it to read the locale through the standard AndroidX API. This lets other screens reuse it and means one less homegrown wrapper to maintain.

Today ResourceValueSupplier holds a TitleCollapseController and switches on caseIndex. Case 0 builds a LocaleListCompat around a LocaleListWrapper of the configuration's LocaleList and returns getLocale(0). The default case takes the value of maxWidthLazy, casts it to Locale, compares it null-safely with TitleCollapseController.ARMENIAN_LOCALE, and on a match returns the additional locale title padding in pixels as an Integer. Nothing in this logic needs the concrete controller. It only uses titleView, maxWidthLazy and the ARMENIAN_LOCALE constant. So I am retyping the owner field and the constructor parameter to LocaleResourceOwner and reading the constant from that type. Widening the parameter is simpler than adding an overload or subclassing the controller.

For case 0 I call androidx.core.os.LocaleListCompat.wrap(localeList).get(0) and drop the custom wrapper. The result should still be the first configured locale. For an empty list the AndroidX get probably returns null rather than throwing, but that needs a check. The cast of maxWidthLazy's value to Locale stays as it is, so a non-Locale value still fails the cast.

Every call site that constructs this supplier has to pass an owner of the new type. TitleCollapseController probably has to provide those members, and that still needs a look. Tests should pin down two things: case 0 returns the first locale of the view's configuration, and the default case returns the padding dimension as an Integer when the lazy locale equals ARMENIAN_LOCALE.